The user test suite does not cover the other-user home screen. Opening someone's profile through the "/user/UserHomeActivity" route should show that person's works and bio. Tapping the follow button on another user's profile should record the follow on the server and then hide the button. Neither behaviour is checked today, so a regression in loading the profile or in the follow action would go unnoticed. We want automated tests that open the screen against the fake server and confirm both flows.

The test class already drives user screens through ARouter and the fake server state. It uses openScreen, host.until, Screens.shows and the follows(me, user) helper. An earlier unfollow case checks for the my_to_follow string and then asserts that follows(me, kai) is false. The user home screen has no test and is not yet imported here, so I need to add the UserHomeActivity import. I also need to check that the route takes "key_person_uid" as a string and "key_select_type" as an int.

I am writing two tests. The first opens the creator's profile by CREATOR_PHONE with select type 0. It waits up to 8000 ms for the "Night shots with the new phone" work to appear, captures a screenshot, then asserts that the bio "I make camera reviews" is shown. This probably depends on the fake server seeding that post and bio for the creator, which I still need to confirm or add in the routes and state.

The second opens READER2's profile and finds R.id.other_follow. It waits for "Rui Reader" and for the button to be VISIBLE before clicking. That guards against clicking before the profile has loaded, or while the button is still hidden because the follow state is unknown. After the click it asserts that follows(me, rui) becomes true on the server, and only then that the button goes GONE. This pins the server mutation first and the UI update second. The test assumes that me does not already follow READER2, so the server seed must keep that relationship absent.